The feed detail adapter's Uri deserializer still relies on the project's own support copies of the JSON deserialization context and parse exception. The rest of the JSON handling now runs on Gson, so this adapter should line up with Gson's types and keep compiling.

Today `UriDeserializer` in `FeedDetailAdapter` implements the support `JsonDeserializer` interface. It imports `JsonDeserializationContext` and `JsonParseException` from the `apk.support` package, and its `deserialize` method returns `Uri.parse(json.e())`. The `JsonDeserializer` interface now imports Gson's `JsonDeserializationContext`, and several support classes now import Gson's `JsonParseException`. So the override's parameter type has to name Gson's context type, or the method stops overriding the interface. The support copies of those two types are probably no longer needed.

I'll drop the two support imports and write the Gson types fully qualified in the signature. I won't import them, because the file still imports the support `JsonElement` and `JsonDeserializer`, and fully qualified names keep the clash visible. The body does not change: it still calls `json.e()` on the support `JsonElement`, and I still need to check that this accessor exists there. A test should deserialize a JSON string through this deserializer and check that the resulting `Uri` matches the input.